In the folders grid, a confirmed "move" on the selected folders has no single action that carries their media to a folder the user picks. Other code, such as a confirmation callback, needs to trigger that move. The grid also needs a typed reference back to its screen.

FolderManager already has a pickDestination step, which takes a list of folders and a copy flag, and it already has getSelectedFolders. Nothing ties the two together for callers outside the adapter. A confirmation callback that runs once the user agrees to move the selected folders' media therefore has nothing to invoke. I want a public copyMoveTo(boolean copy) that passes the current selection to pickDestination. Building the list in each caller would duplicate the selection logic. The move case would pass false, and copy can use the same entry point.

I also want the adapter to hold its screen through a small interface, so the grid does not need the concrete TopActivity type to report back. TopActivity has to implement it. I store that reference as listener and as activityRef, both set from the constructor's activity. If the selection is empty, copyMoveTo still calls pickDestination, so it is worth checking what that does with an empty list. A test should confirm that copyMoveTo(false) opens destination picking with exactly the selected folders and the move flag.